In the native module method that starts the document capture, two local names are misleading. The stage variable is misspelled as "caft", and the integer that chooses which document steps to configure is called `event`, although it has nothing to do with events. I want both renamed to say what they hold, so the method is easier to read and review. Runtime behaviour must stay exactly the same.

The method builds a `DocumentDetector.Builder`, picks a `CafStage` through a local named `caftStage`, and passes it to `setStage`. It then maps the JS `documentType` string to an integer named `event` (0 for "CNH" through 5 for "CRLV", and -1 for anything else). A second switch on that integer decides which `DocumentDetectorStep`s go into `setDocumentSteps`. `caftStage` is a typo of `cafStage`, which matches the `CafStage` type. `event` suggests a callback or an emitted event, but the value is only an index into a fixed set of step configurations, so `stepSet` fits better. This is a pure rename. I change the declaration, every assignment and the second `switch` so the value still flows through unchanged. I also need to check the rest of the method for any later use of either name, probably none beyond the step switch, so that nothing still refers to the old ones. The comment about unlisted values keeping -1 and null throwing stays accurate after the rename. I am not touching the stage-selection condition here. It is a separate question and deserves its own look.

Existing tests, if any, should keep passing unchanged. A useful check confirms that each documentType, including an unknown one and a null, still produces the same steps, or the same error reported to JS, as before.